The routing location repository interface, and the code around it, uses the optional wrapper under opaque names (b_2 and its cases). Anyone reading or implementing these signatures cannot tell what they mean. The codebase should use the readable Optional, Some and None names throughout.

Today RoutingLocationRepository takes and emits b_2<LocationState> in setOrigin, setDestination, observeOrigin and observeDestination. It is unclear from the name alone that b_2 is the optional type. Callers elsewhere build values with d_2(...) and a_2, and read them with .b(), so a reader has to look up each one. The types already go by readable names: Optional, Some, None and optionalOf. I want this interface to use Optional<LocationState> and import it from com.common.optional. Behaviour does not change, only the names do.

This is a rename across the codebase, not a change to one file. Every implementer and caller of these interfaces has to switch in step or compilation breaks. That includes RouteLocations, DefaultRoutingEndpoints, ReverseGeocoder (which pattern-matches on the Some case and reads its value), TripleZipper, OriginRegionMapper, the prefs repository and the intents view model. Any remaining mocks or tests that build d_2 or a_2 still need a look. The existing tests should still pass with only the renamed constructors, showing behaviour is unchanged.